The login-flow observers name the argument of their callback `obj`: `onChanged(Object obj)` on LiveData observers and `onNext(Object obj)` on the subscribers. The name says nothing about what arrives, and it differs from the naming the rest of the code uses for an emitted value. ConfirmEmailObserver and the sibling observers across the sign-up, reset-password, login and confirm-email flows should all call this parameter `value`, so that readers see one consistent, descriptive convention. Behaviour must not change.

ConfirmEmailObserver switches on `caseIndex`. In each case it casts the incoming argument to one type: ExceptionStat for showError, VerifyAccountUiState for filling the email field, Boolean for opening the popup, or LoginStep for resetToInitialState on changeEmailSuccess. Every cast reads from a parameter called `obj`. The name carries no meaning and invites the question of what the object is. Renaming it to `value` matches what the method receives: the emitted value. Each case still casts it to its own local, such as `exceptionStat` or `loginstep`, so a more specific parameter name would be wrong for a method that serves several types.

I could also rename the odd locals like `verifyaccountuistat`, `boolean1` or `cer`, or fold the separate `confirmemailfragment` variable. That widens the change and risks mistakes in the long case 1 body. I'm keeping this to the parameter and its uses. Parameter names in Java are not part of the override signature, so `@Override` still binds and callers are unaffected. The only hazard is a missed use of `obj` within the method, which would fail to compile, or an existing local or field already named `value` that the new parameter would shadow. I need to check every case body for both.

The same rename goes into SignUpObserver2, ResetPasswordObserver, FloatingContainerObserver, and the EmptySubscriber subclasses: AuthSetupObserver, SignUpObserver, LoginSuccessObserver, VerifyObserver, ChangeEmailObserver2, SignOutObserver and ResetPasswordObserver2. Each of their `onNext` bodies casts the argument on its first line. There is nothing new to test. A clean build plus the existing observer tests, if any, should confirm that the LiveData observers still ignore null emissions and each case still dispatches as before.